The news holders are built on adapter types and members with opaque names: the base holder f_2, the click interface com.obribex.adapter.g.a, and the methods b, g0, j0 and field B1. Someone reading the hottest-flipper holder, or any holder, cannot tell which method binds data, which handles a tap, or what B1 holds. Give these descriptive names so the holder code reads clearly and is safer to change, with no change in behaviour.

HottestFlipperHolder extends f_2<ArticleListHolder> and implements a. Its tap handler is b(View, int), which opens HottestActivity with B1.getArticles() as the "datas" extra and logs the analytics event. Its binding method is g0(ArticleListHolder), which leaves the old titles in place when the article list is empty. Going by how they are used, f_2 is the generic recycler view-holder base, a is the item-click callback, B1 is the bound item, and j0 inflates a layout for a holder. I want to rename them in the adapter library to BaseRecyclerViewHolder, click.OnItemClickListener, onItemClick, bindView, mData and inflate. Adding wrapper aliases while keeping the old names would leave two vocabularies side by side. A rename gives one set of names, and the compiler flags every holder that still uses the old ones.

This is a pure rename, so every subclass has to move in step. That means the imports, the extends and implements clauses, the @Override methods, and reads of the bound data. AtlasHolder's call to f_2.j0 becomes the static inflate. The topic, activity, atlas and no-image holders follow the same pattern. Other holders and the adapter classes that call bindView or onItemClick probably need the same edit, and I still need to check them. A test should confirm that a tap still starts HottestActivity with the same article list under "datas", and that an empty list still leaves the previous titles in place.